Several device test-support classes, including the plug, S1 and music ones, each carry their own copy of the same session setup. That setup starts and resets the simulated cloud, resets the device simulation and the SDK, registers an account with the verification code the cloud sent, signs in the way the login screen does, creates a "Home" family and picks its first room. The copies have already drifted apart in small ways. Every device suite should get the same setup from one shared place, so a fix or a change to sign-in reaches all of them at once.

Right now the plug support's start() does everything by hand. It starts and resets CloudServer, resets the BLLet.Controller simulation, re-inits the SDK through app().initEControlSDK() and clears HomePageActivity.mBlFamilyInfo. Then it asks for a register code, reads that code back from the "vcodes" table in CloudState and fills a BLRegistParam with the password "secret1" and sex "male". It logs in, pushes the result into AppContents.getUserInfo(), and inits mBLFamilyManager with the user id. It creates a default "Home" family and sets it as HomePageActivity.mBlFamilyInfo. Last, it reads the rooms through BLRoomInfoDao and takes the first room id, or null if there are none. The S1/A1 support has the same block with a different account and nickname. The MS1 copy has already drifted: it seeds its product with Ms1Endpoints.addProduct between the reset and the simulation reset, and it does not check the login error.

The fix is one shared helper in the base package, TestSession. It gets fresh(Runnable... cloudSeeds), register(account, nickname, sex), signIn(account), family(name) and firstRoomId(). Each support's start() then shrinks to a few calls. I prefer this over a common abstract base class, because the supports are final classes with static state like sFamily and sRoomId, and static calls fit that better. Splitting registering from signing in also lets later tests sign in an account that already exists. The varargs seeds run right after the reset and before the SDK init, which keeps the MS1 ordering, so MS1 becomes TestSession.fresh(Ms1Endpoints::addProduct).

Edge cases need care. family("Home") has to set HomePageActivity.mBlFamilyInfo as the old code did, and firstRoomId() has to keep returning null for an empty room list and keep turning the SQLException into IllegalStateException. I still need to check both once they are written. signIn asserts error 0 on login, so MS1 gains a check it did not have before, which is a stricter test and not a change in what it sets up. In the plug file the static assertEquals import and the account, cloud and HomePageActivity imports go away. CloudState stays imported, and I should confirm it is still used further down the file. The local app() and helper() probably stay, since the device-setup helpers below use them.

The other supports, S1A1 and MS1, plus any further copies, need the same treatment. No new behaviour is meant here, so the real check is that the existing sp, s1 and ms1 suites pass unchanged. It would be worth pinning down that a signed-in user has the "Home" family selected and a room id after start().